The deposit reward cell's `invoke` takes its scope as an unclear type, `o_2`, instead of the Compose lazy-grid item scope it is used in. It also fixes each reward item's width at 48 when height is the intended fixed dimension. Both should be corrected so the cell composes properly in the reward grid.

`DepositRewardInfoItemContent.invoke` takes a `scope` typed as `o_2` from package `H`. That name is unclear and does not say what the receiver is. The class is probably invoked from grid item content, so `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid` is the honest type. The body never uses `scope`, so retyping it only affects callers. Each call site still needs a look to confirm it passes a grid item scope. I could drop the parameter entirely, but keeping it with a real type changes callers less. The body picks `taskPrize` from the first entry of `taskData` by `index`, with a `!!` on `taskPrize`. I am leaving that lookup alone.

The other problem is `DepositRewardItem(prize = taskPrize, width = 48f)`. In the grid, the fixed dimension should be height, not width. I am switching the call to `height = 48f`. I still need to check that `DepositRewardItem` exposes a `height` parameter. Nearby files are moving to renamed parameters and Compose-native calls such as `stringResource`, and this fits that cleanup. A UI test should check that each grid cell renders its prize at a fixed 48 height while its width follows the grid column.